The editing screen and its helper listener classes have drifted apart. The helpers refer to activity fields and dialog listeners by names the activity no longer declares, so the text, frame-gallery, color, effect and rewarded-ad handlers cannot build against it. The text color picker is also seeded with a color resource id instead of an actual color, so its starting color is wrong. Bring the activity back in line with the names its helpers use, and have the picker open on real black. Users should see no other change in behaviour.

Right now the activity declares its bitmaps as frameBitmap, currentBitmap and savedBitmap. The text entered by the user is inputText, and the frame view is frameImage. The picker's starting color is textColor, set to R.color.black. The fonts sit in textTypeface plus typeface1 through typeface20, with no typeface16. The listener classes it works with use a different set of names. ApplyTextClickListener reads activity.selectedText and activity.defaultColor. GalleryFrameClickListener calls activity.selectedFrameView. ApplyEffectTask writes to activity.bitmap. None of those are fields in the activity, so the helpers and the activity disagree. I will change the activity, because the helpers are already consistent with each other and with the rest of the activity: frameIcons, rewardedVideoAd, currentBitmap and imageFilters all already exist here.

textColor is a real bug, not just a naming problem. R.color.black is a resource identifier, not an ARGB value. openColorDialog passes it straight to ColorPickerDialog, so the picker opens on whatever color that id happens to encode. ColorClickListener already assigns parsed ARGB ints to activity.defaultColor, and ApplyTextClickListener hands defaultColor to textAsBitmap. The field therefore has to hold a real color. I will declare it as defaultColor, initialise it to Color.BLACK and pass it to the picker. Resolving the resource at runtime would also work, but the field is initialised before any Context exists, so the constant is simpler and means the same thing.

For the fonts, textTypeface is the one previewText actually uses. It becomes typefaceFt1, and both setTypeface calls in the text-layout setup switch to it. The old typeface1 also loads ft1.otf, so it becomes typefaceFt1Alt. That keeps the two as separate objects and leaves behaviour alone. The other names gain the Ft prefix so they line up with the asset file names. Number 16 is still skipped, as it is in the font path list. I will not merge the two ft1 loads yet. FontSpinnerListener probably assigns by index, and I need to check that before deduplicating.

The no-internet dialog builds its buttons from NoInternetOkClickListener and NoInternetCancelClickListener. These become DialogCloseListener and DialogDismissListener. I need to confirm those classes exist with an activity constructor and do the same work as before. GalleryFrameClickListener now calls EditingActivity.showNoInternetDialog(activity) statically, so that helper must be static and take the activity; I should check its signature. Several other names also still need a look elsewhere in the activity: connectionDetector, gridSizeList, editor, preferences, colorIndex, colorCodes, frameLayoutFlag and isFrameMode. ApplyTextClickListener also uses the static EditingActivity.editedBitmap, and I must check that such a field exists. It is not the same as the instance field savedBitmap, which keeps its name.

Edge cases are few because the behaviour should not change. Setting the frame resource with frameIcons.get(selectedFrame) still depends on selectedFrame lying in 0..29, as the existing comment says. I am only renaming the view there, not adding a bounds check. The empty-text fallback and the effect switch live in the helpers and keep working as they do now.

Tests should pin down three things. The whole module should build with the helpers' names. Opening the color dialog with no prior choice should give the picker an initial color equal to Color.BLACK. Applying text without picking a font should render the preview and clip art with the ft1 typeface, as before. A quick check that choosing a palette swatch still updates defaultColor and previewText's text color would confirm the color path end to end.